The order model hook is typed against the wrong order type. Plugins need to adjust an order's address model when a basket is processed, but today the hook only accepts order entries. It should let them work on the order's addresses.

OrderModelHook is generic over AL, which is currently bounded by OrderEntry, and its Javadoc says it adjusts a given OrderEntry within a BasketModel. It is named as a hook for the order model, but the bound limits implementers to line entries. The hook's job is to adjust the address model of the order, so the bound should be OrderAddressesInterface. I would rather retype the existing generic parameter than add a second hook interface, because keeping one hook avoids two near-identical extension points.

Changing the bound breaks source compatibility. Every implementation of OrderModelHook, and every caller that passes an entry to it, probably needs retyping to the address type and still needs a look. I also update the Javadoc so the parameter's meaning matches. A test should check that an implementation bound to an OrderAddressesInterface type compiles and that the hook method receives the basket's address model.